The AdvChoice component misbehaves whenever nothing is selected. Making an empty or unselected control editable, asking it for its selected item, removing its first item while that item is selected, or selecting a string that is not in the list all throw index errors. Asking an empty control for its item list as a string also fails. When the list is filtered during editing, the wrong row is highlighted. Item events carry the selection index where the event id belongs. The control should handle "no selection" cleanly everywhere and highlight the correct row.

Right now AdvChoice assumes selectedIndex always points at a real item, yet the code itself says otherwise. The comment in select notes that an item not in the list leaves selectedIndex at -1, and removing the item at or before the selection decrements it. In both cases the next items.elementAt(selectedIndex) throws. That happens in setEditable when editable is turned on, in getSelectedItem, in the setSearchString call after a removal, and in fireItemEvent, which select calls unconditionally. The items-to-string method builds a comma-joined buffer and cuts off the last character, so with no items it calls substring(0, -1) and throws.

I'll guard each of those sites against NO_SELECTION instead of forcing a selection to always exist. Clamping selectedIndex to 0 is the other option the code hints at, but it would quietly select something the caller never chose, and it would break the documented -1 behaviour of select. Concretely, getSelectedItem returns null when nothing is selected. setEditable only seeds the search string when a selection exists. Removal sets the search string to "" when the index falls to -1. select fires the item event only when the item was found. The string method returns the empty string unchanged.

Two more problems are not about -1 but are close by. When the menu list is rebuilt, visibleItems can be a filtered subset while editing, yet choiceList gets the index into the full items vector. Once filtering drops earlier entries, the highlight lands on the wrong row or past the end. I'll map it through visibleItems.indexOf(items.elementAt(selectedIndex)), which yields -1 when the selected item is filtered out. That is probably the right "nothing highlighted" value for the list, but I still need to check how choiceList.setSelectedIndex treats -1. Separately, the ItemEvent is built with selectedIndex as its id argument. The id should be ItemEvent.ITEM_STATE_CHANGED, so listeners that switch on getID() see a proper event.

Tests should cover several cases: getSelectedItem on an empty control returns null, and setEditable(true) on it does not throw. Selecting an unknown string leaves getSelectedIndex at -1 and notifies no listener. Removing the selected first item leaves no selection and an empty search string. The string method on an empty control returns "". A fired event reports ITEM_STATE_CHANGED as its id. With an editable, filtered list, the highlighted row should match the selected item.